The page binders for the joined-players list extend and implement opaquely named types (wn.k_2, q_2) and return on.v_2.a. That makes them hard to read and keeps them off the standard Kotlin function contract. They should present as ordinary three-argument Kotlin functions returning Unit, matching the other list binders.

Today EmptyPageBinder extends wn.k_2 and implements q_2. Its single entry point is c(page, holder, element). It casts the three arguments to f_2, i_2.b_2 and c_2<UserScore>, calls bindElement, and returns on.v_2.a. From how they are used, these types probably correspond to Lambda, Function3 and Unit. The names give no hint of that, so anyone reading or wiring an ItemBinding has to guess. The sibling binders and the presenters are moving to Lambda, Function3, Function2, Unit.INSTANCE and Ref.ObjectRef. Keeping this one on the unclear names would leave the code half in each style.

I am renaming c to invoke because that is the method Function3 declares. Behaviour stays the same: the argument casts, the ClassCastException on wrong types and the per-page no-op. The shared INSTANCE also stays. Any caller that still invokes c on this object needs a look. A test should confirm that invoke returns Unit.INSTANCE and that wrong argument types still throw ClassCastException.